The resource-image cache key in ChooseOption pulls the night-mode bits out of uiMode with a bare hex mask (0x30). Readers have to know the Configuration bit layout to see what that value means. The night-mode extraction should say plainly what it selects, and behaviour must not change.

When the image is an Android resource, ChooseOption builds a Glide signature from AndroidResourceSignature. It combines a version key with the night-mode portion of the current configuration's uiMode, so a day/night switch produces a separate cache entry for the same resource URI. The comment above the line already says only the night-mode bits go into the key, but the code does this with the literal 0x30. Nothing ties that number to night mode except the comment. The same cleanup of magic values and unclear names is happening elsewhere, for example SDK_INT >= 29 becoming VERSION_CODES.Q and the snackbar flags becoming named AccessibilityManager constants.

Configuration.UI_MODE_NIGHT_MASK is the platform's name for those bits, so I'll mask with it and import android.content.res.Configuration. I won't define a local constant, because the framework one is authoritative and self-documenting. The masked value should be identical, so existing cache keys stay valid and the day/night behaviour is unchanged. A test would check that night-yes and night-no configurations produce different signatures, and that a change in other uiMode bits does not affect the signature.